The checkout tests stop once a seat is held. Nothing checks that a paid booking in the old checkout ends on the booking confirmation screen with the right booking. Because no test reaches that screen, its own features (cancelling a seat, live tracking, going back to the bookings) are also untested. I want a test that pays for the open checkout and confirms three things: the app moves on to the confirmation, the checkout closes, and the confirmed booking has status CONFIRMED with the expected booking code. Other test classes should be able to reach the same confirmed screen the same way.

Today the checkout test class can open a checkout through `checkout(app)` and wait for the seat hold. It stops before payment. The note above it explains why the test cannot just let the app answer E37 itself: that response opens Razorpay, and the Razorpay UI cannot run under Robolectric. The screen the user reaches after paying, `BookingComfirmedActivity`, is never exercised. A new test class for that screen needs a confirmed activity built from a real server-side booking, so I need a reusable way to get there.

The app's path after E37 is Razorpay's SDK calling back into `onPaymentSuccess`. The app then polls E39 until the booking is confirmed. So I do not drive the app through E37. Instead I make the same booking directly against the server's booking endpoint. The request body uses the checkout's own data:
- trip, cities and stations from the `StaticFields.BOOKING_*` values;
- the seat from `StaticFields.seatArray`, priced with the intent's `price` extra;
- `MOBILE` and the token in `StaticFields.token`.
From the response's `data` I copy `bookingCode` into `StaticFields.pnr` and `sessionId` into `StaticFields.session`. Those are probably what the app reads when it polls E39, but I should check that before relying on it.

Next the payment has to settle on the server side. That should happen before the app starts polling, so the poll sees a paid order. I post the booking's `order` to the stub gateway's pay route through `Backend.call`, then call `a.onPaymentSuccess("pay_1", new PaymentData())` directly, the way the SDK would. After that I idle the main looper for two seconds of virtual time. That lets any posted or delayed polling run without real waiting. If the app's poll interval turns out to be longer than that, the idle window will need widening.

I considered stubbing the booking response in-process or faking `bookingConfirmedData`. I rejected both. The confirmation tests need a real booking at the server, one whose seat shows as BOOKED on the seat map and can actually be cancelled there. Only a booking made through the server's own endpoint gives that.

I keep this in two package-visible static helpers on the checkout test class. One makes the booking; the other pays and returns the built confirmation activity. That way the confirmation test class can call `checkout(app)` and then the pay helper in its own setup. Inside the pay helper I assert three things:
- the next started intent, taken through `next(app)`, targets `BookingComfirmedActivity`;
- the checkout `isFinishing()`;
- the confirmation builds with `Robolectric.buildActivity(...).setup()`.
Any test that builds on the helper then fails early, at the step that broke, rather than somewhere later in the confirmation screen.

The new test in the checkout class pins down the result of payment itself. After paying, `NewBookingDetailsActivity.bookingConfirmedData.status` must be "CONFIRMED" and its `bookingCode` must equal the PNR the server returned. That ties the E39 result the app stored to the booking this test actually made, not to whatever was left over from earlier. I also need new imports for `Looper`, `Duration` and `JSONObject`.